In the FAQ list, tapping a question to expand its answer misbehaves. The answer grows to the wrong height, so longer answers are cut off or the row ends up the wrong size. The arrow that turns to show open and closed state wobbles off-centre while it rotates. Expanding should reveal the whole answer at the list's width, and the arrow should turn cleanly in place.

In the expand path of FAQFragment, the answer view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into text.measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give nonsense mode and size bits, so getMeasuredHeight() is not the height the text really needs at its real width. Since targetHeight drives the grow animation, the answer opens to the wrong size. I'll build proper specs instead: an EXACTLY spec using the parent's current width, since the text fills its row, and an UNSPECIFIED height so the text can wrap to its natural height.

One edge case is a parent whose width is still 0. That probably can't happen on a tap, because the row is already laid out. If the text has horizontal padding or margins inside its parent, the width may need adjusting, so that is worth a look. The rotation bug is separate. Both RotateAnimation calls, in expand and in collapse, pass height/2 as pivotX and width/2 as pivotY. That only works for a square icon, so I'll swap the arguments in both places to keep them consistent. A test should expand a multi-line answer and check that the final height equals the wrapped text height at row width. It should also check that the arrow's pivot sits at its centre on a non-square icon.